The protected (boolean, int) constructors that subclasses chain through use inconsistent parameter names from class to class. Some names even read as the opposite of the flag's meaning. Unify them so one name reads the same everywhere, and update the doc comments that refer to the flag.

Every class in this wrapper hierarchy has a protected constructor taking a boolean and an int and forwarding both to super. NSCell calls them nativeInit and junk. Siblings use skipInit, dontUse, bogus1, ref, flag, x/y and dummy1/dummy2. Some labels like skipInit or dontUse read as the inverse of how the decoding constructors use the flag: they pass false to mean "don't create the default native object". Some names for the int, such as id, handle and internalSequence, suggest a meaning the value probably doesn't have, since the calls I know of pass 0. I'll settle on initPeer for the boolean and dummy for the int, everywhere.

This is only a rename. No signature, call or value changes, so subclasses calling super(false, 0) behave the same. The NSCell comments that mention nativeInit and junk need to switch to the new names, and so do the NSButton and NSButtonCell javadoc. A plain rename is better than adding a named factory or enum, because it keeps every override chain intact. Compilation is the real test here. A quick grep for the old names in comments catches anything left stale.